The game-level code is full of bare numbers that are hard to read and easy to get wrong. Font requests pass raw face, style and size codes. Text anchors are written as 20 or 24. The pause overlay's state is compared against 0 and 3. A reader has to remember the platform's constant values to know what any of these calls do. I want these spelled out by name wherever they appear, and in the other classes that share them, with no visible or behavioural change to fonts, text placement, pause handling or sound.

Right now the level code talks to the UI API in raw integers. Fonts come from Font.getFont(0, 1, 8) for the pause menu labels and Font.getFont(0, 1, 0) for the score. Message text uses Font.getFont(0, 1, msgFontSize), where the size arrives through showMessage, and the "get ready" call passes a literal 0. Every drawString passes either 20, for the labels and message lines, or 24, for the score and the collected/target counter. The pause logic checks IntroScreen.getState() == 0 before opening the menu on a key-6 press edge, and == 3 to handle menu navigation. None of this is wrong, but nothing in it says what the numbers mean.

The values map directly to the MIDP constants. Face 0 is Font.FACE_SYSTEM, style 1 is Font.STYLE_BOLD, size 8 is Font.SIZE_SMALL and size 0 is Font.SIZE_MEDIUM. Anchor 20 is Graphics.LEFT (4) plus Graphics.TOP (16). Anchor 24 is Graphics.TOP (16) plus Graphics.RIGHT (8). The score and counter really are right-aligned to scorePos[0], which the literal hid well. I'll write the anchors as sums, LEFT + TOP and TOP + RIGHT. The bits are disjoint, so addition gives exactly the same value as OR. Because every replacement is compile-time equal to the number it replaces, rendering should stay identical.

The overlay states are different, because they belong to this game rather than to the platform. The surrounding comments and conditions suggest that 0 is the hidden or idle overlay and 3 is the open menu. MenuScreen also checks state 1, alongside 3, when it flips its slide easing, and that looks like the opening transition. I'd rather give IntroScreen its own named constants, STATE_HIDDEN, STATE_OPENING and STATE_OPEN, holding 0, 1 and 3, than define local copies in each caller. That keeps one source of truth and keeps MenuScreen and GameLevel in agreement. I still need to confirm in IntroScreen that those are the actual meanings, and check what state 2 is, before fixing the names.

The same cleanup should reach the classes that share the pattern. In GameCanvas, the loading screen builds a small bold system font and draws its label with anchor 20. SoundManager builds its Sound2 tracks with format 1, which is Sound.FORMAT_TONE. That needs an import of com.nokia.mid.sound.Sound there. I'm leaving IntroScreen.getDuration()'s case 1 as a literal. Its meaning as a menu position is local and it is not a platform constant. The comment "State 3 is the open pause menu" now sits next to a named check. It stays accurate, if a little redundant.

One edge case is msgFontSize. It is stored from the caller and passed straight to getFont, so it must always be one of the Font size constants. Only the call sites decide that. Naming the literal at the "get ready" call makes the contract visible, but other showMessage callers may still pass bare numbers and deserve a look. The message block height is derived from font.getHeight(), so it only stays unchanged if the sizes do.

A test should pin that nothing moves. It should check that the pause menu opens only on the key-6 press edge while the overlay is hidden and not fading. It should check that menu navigation still happens only in the open state. It should check that the score and counter stay right-aligned at the same positions with their 2-pixel shadows, and that the message lines and the pause labels render as before. A simple check that IntroScreen's new constants equal 0, 1 and 3 would guard the mapping against later edits.